The logging helpers here misbehave. They skip a call only when debug is off and the text is empty at once. So turning LOG_DEBUG off still prints every non-empty message, and with debug on, empty messages are printed too. Switching debug off should silence all three levels, and empty text should never be logged.

Right now v, d and e each return early on `!LOG_DEBUG && TextUtils.isEmpty(text)`. That condition needs both parts to be true. With LOG_DEBUG on, nothing is ever skipped, empty strings included. With it off, only empty text is skipped, so the flag barely works as a switch. The v comment even documents this behaviour. The intent is clearly a guard that bails out on either condition, so I'm switching the operator to `||` in all three helpers. I'm not adding a separate check, because one condition per method keeps the three consistent. I'll also rewrite the v comment so it no longer describes the old behaviour. The tag prefixing with LOG_DF_TAG stays the same.

The other LogUtil copies in the project share the same `&&` guard, including the parenthesised form in one e. They need the identical fix. A test should pin three cases: debug off with non-empty text logs nothing, debug on with empty text logs nothing, and debug on with non-empty text logs under the prefixed tag.